Several list and popup classes still use bare numeric literals where the platform has named values. Examples are -1 for "no position" in PagedListView and 0 for a transparent ColorDrawable. Elsewhere 1 and 2 are compared against fling states. The intent is hard to read, and a reader has to know the convention to follow the logic. The literals should be replaced with the framework's named values, INVALID_POSITION and Color.TRANSPARENT, so the code says what it means. Behaviour must stay exactly the same.

In PagedListView, -1 stands for "no position" in several places. getPositionOfChild returns it for an out-of-range index or a null child. mCurrentItem starts at -1, and the scroll code checks for it to decide whether to jump instead of animate. mDownTouchPosition is reset to -1 when no view was touched. The scroll-start hook also swaps in a selector made with new ColorDrawable(0). None of this is wrong, but the meaning depends on the reader knowing the conventions.

Since PagedListView extends ListView, it inherits AdapterView.INVALID_POSITION, which is -1, so using it changes no values. getPositionForView also returns that constant, so the sentinel now matches the framework's own. For the drawable, Color.TRANSPARENT is 0, so the selector stays fully transparent, and I need to import android.graphics.Color. I prefer the framework constants over local ones because they already exist and are what callers would compare against.

The same clean-up belongs in related classes. The popup backgrounds in VPatternPreviews and LinearPreviews use ColorDrawable(0) the same way. AnimatedSpinner compares getFlingState() against raw 1 and 2 instead of FlingRunnable.FLING_PREV and FLING_NEXT, and its pointToPosition returns -1. Other code that compares these positions with a literal -1 probably still needs a check. Because every value stays the same, tests only need to confirm the behaviour. getPositionOfChild should return INVALID_POSITION for out-of-range indices. The first scroll request should still jump immediately. The selector during a page scroll should stay transparent.